The adapters, activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Those casts are now redundant, make the view lookups noisy, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ConvenceAdapter's getView, tvDate, tvPurpose and rowLinearlayout are each fetched with convertView.findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types TextView and LinearLayout. Inference then yields the same type the cast did, and a wrong view type still fails at runtime as before. The final `info` capture and the click listener that is rebound on every bind stay untouched.

This is a project-wide cleanup. BirthdaysAdapter, AttendanceAdapter, SuggestionAdapter, GridViewAdapter, Convaynce_detail and AddQueryFragment get the same edit. A cast that is used inline, without an assignment, still needs its cast, as in GridViewAdapter's ((TextView) ...).setText. No new test is needed, because behaviour does not change. The checks are that the project compiles and that the existing screens still bind their rows.